Logging goes through several overlapping entry points: AppLog.warn/error/v/d/debug/logFailure, plus a separate logErrorTagged. That makes call sites inconsistent and hard to grep. The cached-file read/write error paths in DispatchRunnable2 should log through the single logging facade the rest of the app uses, with their messages and tags unchanged.

In DispatchRunnable2 the file cache writes JSON and reads it back. When writing fails, it checks Misc.isNoSpaceLeft(e). If that is true it emits a warning under the "SerializedFileCache" tag. Otherwise it emits an error containing e.getMessage(). A read failure likewise logs an error under the same tag. All three calls go through AppLog. The same migration is happening across the codebase: AppLog.v/d/debug/error/logFailure and LogHelper.logErrorTagged all move to LogHelper's verbose/debug/warn/error. So here I swap AppLog.warn to LogHelper.warn and AppLog.error to LogHelper.error, one for one. I keep the level split between out-of-space (warn) and other IO errors (error), and the exact message strings stay as they are.

I am not adding a local wrapper or aliasing AppLog, because a second logging path would defeat the consolidation. The catch/finally structure and writer.close()/reader.close() stay untouched. The imports probably need adjusting. A test could force an IOException on write, with and without the no-space condition, and check the warn and error levels and the tag.